The comment detail test only checks that answering a reply adds a second-level reply to the thread. It does not check that the reply box empties after sending. If the box stayed filled, a user could easily send the same text twice. The test should pin down that the box clears.

Right now CommentDetailActivityTest sets text on et_comment inline and clicks ll_send. It then waits only until answers(reply) reaches 1 and asserts that count. Nothing looks at the EditText afterwards, so a regression that leaves the typed text in place would pass. I want to keep a reference to the box as a final local so the lambda can read it. The wait condition should also require box.length() == 0. Clearing probably happens only after the server answers, so a separate wait on the count alone could race ahead of the clear.

After the wait I'll assert both the single answer and an empty string from getText(). I'll also update the class javadoc to say the box is emptied. I'm not changing production behaviour here. Whether the activity already clears the box on success still needs a look before relying on the test passing.